The image-loading helper in ImageUtils talks to the image library through single-letter methods and an opaque class name, so nobody can tell what it does without guesswork. It should use the library's readable public API, like the other network code is moving to, without changing how images load, cache or fail.

Today the helper starts a request on the image's context and loads the URI string. It adds a "Cache-Control: max-age=$cacheTime" header only when cacheTime isn't -1, then switches to bitmap mode. If a cached bitmap exists, it sets it on the ImageView directly. Otherwise it fades in, shows imageMissing on error, loads into the view, and drops the cached entry when the callback gets an exception. None of this is visible from names like j_2, b, o, s, i or e. So I map each call to Ion's named equivalent: Ion.with, load, setHeader, withBitmap, asCachedBitmap with its bitmap property, fadeIn, error, intoImageView, setCallback and removeCachedBitmap. I'm swapping names only, not redesigning the loader, so behaviour should stay identical.

The cases to keep are the -1 sentinel that skips the header, the cached path that skips the network, and clearing the cache on error. The baggage, health-document and ID repositories need the same renaming, including the health-document repository's Gson JSON types, so the whole project relies on one readable API. A test should check that a cached bitmap is applied immediately, that the header is sent only when cacheTime isn't -1, and that a failed load shows imageMissing.